On the family square, coming back from a family's home page makes the list grow with duplicate families. After the screen rotates, the pages (推荐, 新秀, …) can show the wrong category's content. Each page should list every family once, in its own order, in both cases.

Today DranoDorFragment.onResume calls requestList, which re-requests the current page. If the user has scrolled past the first page, that page gets fetched and appended again on every return, so families show up twice. Resume should reload from the first page instead. The category lives only in a field that newInstance sets. When the system recreates the fragment on a rotation, it uses the no-arg constructor, so category falls back to 0 and every page behaves like 推荐. Keeping the category in the fragment's arguments lets it survive recreation, and it is still there before initViews reads it. I should check that nothing else assigns category.

To pin both bugs in tests, the Screens helper needs two things. The first is a way to leave a screen and have the system restart and resume the activity underneath; backTo does this using the stopped controller. The second is a rotation: recreate swaps in the new activity under the same controller and then idles. One test adds 20 families so there are 22 and the list spans two pages, goes back from a family home twice, and asserts the list has no duplicates. The other rotates and checks that 新秀 still starts with the newest family and 推荐 with the largest.